In the resource-owner-credentials grant service, a failure while creating the mobile security service is caught and silently dropped. The state machine then runs on a missing or stale service. Also, a second logout call made while a request is active overwrites the first caller's callback. Construction failures should reach the caller as an error, and logout should not disturb an in-flight request.

When the OMMobileSecurityService constructor throws OMMobileSecurityException, the catch block here is empty. mss keeps whatever it held before, possibly null, and actOnState() runs right after from the current serviceState, so it may dereference null or drive an old instance. I convert the exception into a ServiceProxyException, parsing its error code as an integer and keeping its message and cause. I store it in exception and set serviceState to EXCEPTION, so actOnState reports it through its existing EXCEPTION branch. I reuse that branch rather than adding a separate early return or a null check on mss, which keeps a single path for reporting errors. Integer.parseInt assumes the error code is numeric. That still needs a look.

In logout(), mAuthCallback is set before the requestActive check. A rejected call therefore replaces the active request's callback, and the rejection goes to that new callback. I reject through the local callback argument, assign mAuthCallback only after the check, and set requestActive to true. The client-credentials and basic-auth services need the same two fixes. Tests should pin down that a second logout gets "Already an OAuth request is active" while the first still completes, and that a construction failure comes back as a ServiceProxyException.